Several places in the app hold dead statements that do nothing. In the detail screen, the code that adds the album, folder or playlist fragment calls `getSupportFragmentManager().beginTransaction()` and throws the result away. A few broadcast receivers also read a string extra from the incoming intent and never use the value. Similar leftovers sit in the notification receiver and the now-playing screen. This clutter misleads readers and trips lint warnings. The code should say only what it does, and app behaviour must stay exactly the same.

In the detail activity, each fragment branch (tab3s, tab4s, tab5s) builds a bundle, sets it on the fragment, calls `getSupportFragmentManager().beginTransaction()` without keeping the result, and then adds and commits through `mFragmentTransaction`. The bare call opens a transaction that nothing uses, and it is never committed. The real work goes through `mFragmentTransaction`, which was probably opened earlier in the same method; I should check that before dropping the stray calls. Likewise, `mMessageReceiver3` and `mMessageReceiver5` call `intent.getStringExtra("reset")` and `intent.getStringExtra("updateC2")` and discard what comes back. The real logic reads `isPng()` and, in receiver 5, a boolean `notext5` extra.

Neither statement has a side effect that matters. An unused `Bundle` lookup does nothing, and an uncommitted `FragmentTransaction` is just dropped. So the fix is simply to delete them. I could keep the values and act on them, but nothing in the receivers gives those strings any meaning. That would be inventing behaviour, not cleaning up. The same pattern shows up in `NotificationBroadcast` (`"notifyAction"`) and in the three `PlayingNow` receivers (`"recreate"`, `"update"`, `"doUpdate"`), so I clean those up together to stay consistent. I leave the `notext` and `notext5` boolean reads alone, because they do drive behaviour.

A test can't see these lines directly. What a test should pin down is that behaviour stays the same. Opening the detail screen for an album, folder or playlist should still show the right fragment under its tag in `detail_container2`. The progress and song-text broadcasts should still refresh the controller and text as before, including when `notext5` is set. Senders that still put these string extras are unaffected, since extras that nobody reads are harmless.